The CPU core item view model uses opaque type and method names throughout: c0_2 for its LiveData holder, m_2 and s_2 for its reactive streams, gc.a_2 for its disposables, and single-letter calls like .M and .l. Nobody can tell what the code does without digging through library internals. Sibling view models in the app are getting the same cleanup. The class should read in terms of the real MutableLiveData and RxJava 3 types and operators, with exactly the same behaviour as today.

Today CpuCoreItemViewModel builds a HistoricalDataSource whose getHistoricalData returns an s_2 and whose getLiveUpdates returns an m_2. It takes disposables typed as gc.a_2 and exposes mutableValue as a c0_2 holding a one-element Float list. valueLiveData chains .M on the core-load stream, calls mutableValue.l inside it, then maps to the "N %" string. The sibling view models are moving to the same names: they map m_2 and s_2 onto Observable and Single, and gc.a_2 onto CompositeDisposable. From that, and from how the code uses these types, I read m_2 as Observable, s_2 as Single, gc.a_2 as CompositeDisposable and c0_2 as MutableLiveData. The drive view model pairs a `.F` side effect with `.l` becoming doOnNext with postValue, and this file has the same side-effect-then-map shape. So .M is doOnNext and .l is postValue.

I keep the behaviour identical and only change names. postValue is the right replacement for .l, not setValue. The side effect runs on whatever thread the repository stream emits on, and postValue is the call that is safe to make from a background thread. Using setValue there could throw off the main thread. I also keep the wildcard return types, Single<out Any> and Observable<out Any>, as they are, so the HistoricalDataSource signatures still match. The constructor parameter now uses the fully qualified CompositeDisposable type, so callers that pass the old disposables type need a look. The other files in this sweep already move to CompositeDisposable.

A test should check three things. valueLiveData must emit "42 %" for a load of 42. mutableValue must receive listOf(42f) for the same emission. getLiveUpdates must yield a single-point list per update. These pin down that nothing changed beyond the renames.